PreviewAreaHelper works out the preview position on its own: it reads the display size, derives the nav bar height, and recomputes where the setting menu ends. That copies DimensUtil's screen layout and can drift from it. The preview should sit exactly where DimensUtil's layout puts it, and the existing test should keep passing.

Right now layoutPreviewOverlay gets the real display size from WindowManager and takes the smaller side as width and the larger as height. It reads navigation_bar_height with a 120 px floor and computes the top as height minus a full-width 16:9 area minus that nav bar. This repeats DimensUtil's rules. The class comment even says it follows DimensUtil. If the two ever disagree, the preview and the menu will not line up. So I'm taking screen width, screen height, nav bar height and setting menu height straight from DimensUtil. That lets me drop the 16:9 constant, the nav bar default and the private helper, along with the imports they used. The centring fallback for taller ratios stays the same.

Because the helper now depends on DimensUtil holding values, it has to be initialized first. In PreviewAreaHelperTest, DimensUtil.initialize(activity) must run before layout. Other callers probably need that same guarantee too, which is worth checking. The test's expected rects stay the same. They pin down that 4:3 sits at top 360, and that 16:9 runs from 360 down to 2280.